The new-neighbour topic fragment calls the topic manager under names that no longer match how the other topic fragments call it: one name for loading the detail and another for flipping the lock. These calls should use the manager's shared names, so that every topic screen builds and behaves the same.

Right now startNetRequest in TopicNewNeighborFragment calls mTopicManager.requestTopicDetail, and the footer's lock tap calls toggleLock with the topic id, building id, current locked flag, 500 and a LuckyCallback. The sibling fragments reach the same lock operation through toggleSubscribe, lockTopic and changeLucky. They all pass the same argument shape, with different delays, and their detail request uses the same arguments too. Over time the call sites probably drifted apart from the manager's real API. I'm moving every caller onto one name instead of adding aliases to the manager, because aliases would keep the split alive. The other fragments need the same renames, and I still have to check that the manager's signatures match these arguments.

Only the method names change. The arguments, the 500 value, and the footer flip and view.setEnabled(false) before the request all stay as they are. A test should check three things. The screen compiles against the manager. Opening the topic triggers the detail load with mTopicType and mBuildingId. A lock tap sends the pre-flip locked state and leaves the view disabled while the request runs.